The split-screen navigation gets the right pane's state backwards. When the layout goes into split mode, the placeholder appears over a page that is already open, and an empty right pane stays blank. In single-pane mode, Back tries to pop a right pane that holds nothing instead of closing the open page. Resetting the right pane to its root does nothing when a page is open. Page swaps animate in the wrong cases. The right pane should show its placeholder only when it is empty, and Back, reset and animation should each act on an open page.

Every emptiness check on the right pane in SplitNavigationFragment is inverted. In the split branch of the layout handling, showEmptyView runs only when rightController.isStackEmpty is false, so an open page gets the placeholder laid over it and an empty pane gets nothing. Its comment, which claims split mode is entered only with a page open, describes that wrong behaviour. In onBackPressed, ensureRightRoot and shouldAnimateSwap the test is written as a double negation of isStackEmpty, which is the same as plain isStackEmpty. These methods therefore pop an empty stack and leave a full one alone, when they clearly mean "a page is open". The comment in the push path still refers to isAnyPageOpen. That points the same way: the intended condition is "not empty", and the extra negation is wrong.

The fix is to state each condition directly. Show the placeholder when the stack is empty. Pop and reset when it is not. Make shouldAnimateSwap true when the layout is not split or the right stack holds a page. I am not adding a helper such as isAnyPageOpen back, because a single negation of isStackEmpty is clear enough. I am also rewriting the comments on onBackPressed, the split branch and the push path so they match what the code does. In onBackPressed, split mode with an open page still skips the inner pop and takes the existing fallback path. The pop's animate argument, which is true when not split or when stackSize is above one, stays as it is.

Tests should cover these cases. Split mode with an empty stack shows the placeholder, and split mode with a page leaves that page in place. In single-pane mode, Back pops the open page. ensureRightRoot pops and shows the placeholder only when a page is open. shouldAnimateSwap returns the right value for each combination, read before the push.